The wealth static-data models and the modules that build them still depend on in-house wrapper types for JSON field naming and the event bus. These are a `JsonFieldName` annotation in a `serialization` package and an `EventBusProvider` in an `eventbus` package. Elsewhere the app is wired to Gson and greenrobot's EventBus, and the Dagger modules already pass a `Gson` instance around. `ReferenceData` should deserialize its lists with the Gson field names, and it should register with the real default event bus. That way, sign-out still clears its data consistently with the rest of the app.

Right now `ReferenceData` takes an `EventBusProvider` in its constructor and calls `register(this)` on it so that its sign-out handler can drop the cached lists. Its fields, and those of the nested `StaticDataItem`, are tagged with `@JsonFieldName` using keys like "FinancialInstitutions", "SuperProviders" and "Id". The rest of the app probably deserializes with Gson, and `AppModule` already injects a `Gson`. If so, a custom annotation that Gson doesn't recognise means the PascalCase JSON keys won't map onto the `m`-prefixed fields, and the lists would come back null.

I'm switching the annotation to Gson's `SerializedName` and keeping every key string exactly as it is. That leaves the JSON contract unchanged. The constructor parameter becomes greenrobot's `EventBus`, and `AppModule.provideEventBus` will return `EventBus.getDefault()`, so registration lands on the same process-wide bus that posts `SignOutEvent`. I'm keeping the parameter name `eventBusProvider` to keep the change mechanical. `DisclaimersData`, `WealthModule` and the `AppModule` providers need the same type swap. So does `AndroidSchedulers`, which now comes from RxAndroid. Any other class still importing `eventbus.EventBusProvider` or `serialization.JsonFieldName` needs a search. The sign-out handler's method name and signature also need checking against what greenrobot's EventBus expects of subscriber methods, because `register` may reject a class with no subscriber method it recognises.

A test should deserialize a sample JSON payload with Gson into `ReferenceData` and assert that each list, and each item's Id, Name and Context, are populated. A second test should construct it with an `EventBus`, post a `SignOutEvent`, and check that the lists are cleared.